The SDK's Robolectric tests are split across two base classes. PayFlowTest and TimeLimitTest extend a game-session base. DalsabexTest and JsInterfaceTest extend a different one and do their own server resets, activity setup, login plumbing and teardown. Stub-server knobs such as payType, isRealname and fusionPlatform are set statically, so one test's settings can leak into the next.

The goal is one shared base for all of these tests. It should give each test fresh server state, a game activity, and consistent helpers for clicking, waiting for started activities and logging in. The pay flow tests should keep checking exactly what they check today.

PayFlowTest currently extends GameSessionTestBase. Its helpers are click(id), awaitStarted(Class) and passClickGuard(). It sets scenario knobs through static fields on SdkStubServer, such as SdkStubServer.payType = "2" and SdkStubServer.isRealname = "1". The game activity probably exists before each test, because webPayOpensPayPageOnServerOrder clicks pay_300 without first starting anything.

Meanwhile SdkTestBase, which DalsabexTest and JsInterfaceTest use, is taking on the shared work. It will own a per-test server instance whose knobs are instance fields, a game activity, login(), newTap(), started(activity, class) and awaitLogin(). The other tests are dropping their manual serverDefaults() calls and teardown. Keeping two bases would leave the duplicated setup in place, along with the risk of static knobs leaking between tests. So I am moving PayFlowTest onto SdkTestBase rather than teaching GameSessionTestBase the new helpers.

In SdkTestBase the click and started helpers take the activity explicitly, so every call site names game. passClickGuard becomes newTap, which presumably gets past the SDK's repeated-tap guard. The knob assignments move to server.payType and server.isRealname. They still need to be reset per test, and I should check that SdkTestBase does that.

The first test cares about ordering. It asserts that paying before init is refused with "請先初始化SDK！", that no order is created and that no activity is started. Under the new base I call startGame() explicitly, so the game exists without any init or login having run. Other tests call login() directly. I assume login() brings the game up itself if needed, but that needs a look.

The JsInterfaceTest changes show that SdkTestBase's login() works with no arguments and uses the game field. This suggests the game activity is created lazily. If that is so, startGame() is required in the refusal test. Otherwise game could be null when shadowOf(game) checks that nothing has started.

TimeLimitTest moves the same way, swapping awaitStarted for started(game, PayActivity.class). GameSessionTestBase may end up with no users, so it is probably worth deleting once the other files are migrated.

The assertions stay as they are. The refusal toast and empty orders come before init. The web pay URL is built from apiHost and the order id. The Google Play cancel and success paths still apply. The real-name dialog still comes before any order, and the amount is "99.99" once a birthday is set. Running the three tests in one JVM will also confirm that the per-instance server settings no longer carry payType or isRealname from one test into the next.